Displaying a cached campaign message, and finding the message to show, currently happen in two private native routines in the campaign handler. There is no Java logic to read, test or adjust. I want both written in Java. A cached message that parses should go through the normal display path. One that fails to parse should be reported as failed. The lookup should return the oldest unexpired cached message for a display mode. Other notification components also need public ways to ask whether a message is a campaign message and whether it can be displayed, and to send the launch-check info.

Right now the handler declares `a(Context, CampaignMsg)` and `b(Context, int)` as native methods with no Java body. Everything around them is plain Java: the launch-check broadcast, the per-package delete and the form-match check. These two cannot be traced or tested. I am writing both in Java in the same class and keeping their names and signatures, so existing callers inside the class do not change.

For `a`, I build a `SelfShowMessage` from the `CampaignMsg` and mark it with `setFromCache(true)` so later stages know it came from storage. Then I call `parseMessage()`. If that fails, I log a warning and report result "6" through `AppResourceUtil.reportMsgResult` with -1 as the last argument, and I do not display anything. If it succeeds, I hand the message to `PushDisplayHandler.displayNotification`. I could have built the notification here directly, but routing cached messages through the same display path as live ones keeps channel and permission handling in one place.

For `b`, I query the `CampaignMsg` table for rows with a matching `displayMode`. A row counts as unexpired when its `expiredTime` is 0 or later than the current time. I order by `id` ascending and take one row, so the oldest cached message is returned first, and I return null when nothing matches. Elsewhere this class and the store build SQL with `String.format` and `escapeSqlValue`. Here I use bound arguments instead, because both values are plain numbers and there is nothing to escape. The cursor is opened with try-with-resources so it is always closed, and `RecordDao.cursorToList` maps the rows to entities. The campaign store's new task lookup catches query errors and returns null. This method does not, so a database exception will reach the caller, and the callers of `b` still need a look for how they handle that.

Other components need to reach this logic without depending on the obscure single-letter names. I am adding thin public wrappers. `sendNotifyInfo` delegates to `sendCheckLaunchBroadcast`. `isCampaignMessage` and `skipsPermissionCheck` both delegate to `isCampaignMsg`. The second one has its own name because campaign clicks open HandleFormActivity rather than the target activity, so the target-activity permission check does not apply. `canDisplay` delegates to `checkFormMatch`.

A few supporting edits go along with this. The network, device-info, task and string utilities now live under `push.base.device` and `common.core`, and `AppResourceUtil` is under `pushselfshow.util`, so the imports move. The message's third-party report flag is now read with `isThirdFlag()`, so the "ReportThirdFlag" entry in the broadcast's JSON uses that. I also need imports for `Cursor`, `List`, `DbHelper` and `PushDisplayHandler`. The campaign store and `LiveReporter` get the same treatment for their own native routines, but that work stays in those classes.

Tests should pin down several cases for `b`. It returns the lowest-id row for the requested display mode and ignores other modes. It skips rows whose `expiredTime` is in the past. It keeps rows with `expiredTime` 0. It returns null on an empty table. For `a`, a message that fails to parse should produce a "6" report and no display call, and a valid one should reach `displayNotification` with the from-cache flag set. The wrappers only need checks that they return the same results as the methods they delegate to.